In the message list, recycled checkbox rows misbehave: setting a row's checked state can fire the previous row's listener and change another item's data, and a row shown read-only earlier can stay uneditable when reused as an editable row. Checkbox state should follow each item.

In the bind code, the read-only branch (taken when unreadCount > 0) sets the checkbox from revApproveStat while the recycled view's old CheckedChangeListener is still attached. The editable branch calls setChecked from isCheck before clearing the listener. Either way, setChecked can fire a listener bound to a different position and write a wrong isCheck into another StudCourseData3. The read-only branch probably also disables the checkbox, and nothing re-enables it in the editable branch, so a reused view can stay locked.

I'll clear the listener once, before the unreadCount check, so it covers both branches ahead of any setChecked. This is simpler than adding a separate clear to each branch. In the editable branch I'll call setEnabled(true) before setting the checked state, then attach the new listener as before. A null isCheck still counts as unchecked. A test should bind a row at one position and rebind it at another, and confirm that no listener fires and no item's isCheck changes. It should also bind read-only, then editable, and check that the checkbox ends up enabled.